New-energy license plates have 8 characters, and they do not work in the car management list. The list only fills in text and a click handler for 7-character plates. An 8-character plate therefore shows no masked text and cannot be picked for a parking payment. Both plate lengths should display masked and be selectable.

Right now onBindViewHolder in ManagerCarAdapter only handles a plate whose getPlate_no() length is exactly 7. It masks the plate by keeping the first character and the two characters taken with substring(5, 7). It then writes that into carPlate and attaches the click listener to car_card. A new-energy plate such as 粤BD66789 is 8 characters long, so it skips that branch entirely. I need to accept length 8 as well. I also need to take the last two characters relative to the plate's length, because a fixed substring(5, 7) on an 8-character plate would return the wrong pair. I am keeping the exact 7-or-8 check rather than dropping the length guard. This keeps plates of any other length on whatever path they take today, which I should still look at.

Nothing else in the bind logic should need to change. The click path hands the whole plate back, and I expect that to keep working. The test should add an 8-character plate through the keyboard. It should check that the list shows "粤 *·* * * 89". Then it should click that row from the payment flow and check that the payment page gets "粤B" and "D66789" back.